The per-thread state kept by MethodTracer is a class called CacheEntry. It holds a thread's name, id, traced call stack, depth, suppress depth and refCount. The name says nothing about that and suggests a generic cache, so anyone reading the tracer, its evicting map or the tests has to look up what the object really is. The class should be renamed so it reads as one thread's trace state everywhere it is used, including the tracer's test. Behaviour must not change. This matters because several other vague numbered class names in the package are being cleaned up in the same way.

MethodTracer keeps a map from thread id to a CacheEntry in threadStates. currentThreadState() looks up the current thread's entry under a lock on that map and creates one if it is missing. writeLine, enqueueEvent, the exit path and pushFrame all read or change that object's fields: threadName, threadId, depth, suppressDepth and frames. The class's own doc comment already says it is "a thread's trace state: its traced call stack and how deep it is". The name CacheEntry goes against that comment and probably comes from the fact that it sits as a value in a LinkedHashMap subclass.

I am renaming the type to ThreadTraceState. I could add a comment at each use or wrap the class, but neither is worth it. A rename is purely mechanical, and the class is package-private apart from the reflective test access, so nothing outside the package depends on the old name. I am leaving the local variable and parameter names as they are, including pushFrame's cacheEntry parameter, so that this change stays a type-only rename and is easy to review. The constructor signature stays the same; only its name changes.

The other places that must change are the class declaration and its constructor, the generic parameters of EvictingMap and its removeEldestEntry override, and the test in OfflineSettingsRecorderTest. That test reads threadStates through ReflectionHelpers and casts the values to the state type. The field name threadStates stays the same, so the reflective lookup still works. The test should keep checking that after traceMethod on Object.toString the current thread's depth is 1, that frames[0].description matches the method's string form, and that exitMethod runs cleanly. That shows the rename did not change how the tracer behaves. I will also search for any other references to CacheEntry in the package.